The view-binding classes look up child views through an unclear helper from a Compose platform package, `e2_2.R`. This makes plain layout binding depend on Compose internals and is hard to read. Binding should rely only on standard Android view lookup and behave the same as before.

Right now `ActivityBarrierFreeBinding.bind` gets `R.id.container` by calling `e2_2.R(view, viewId)` and casting the result to `FrameLayout`. The comment says the lookup searches the root's descendants, and a null result means the layout lacks that ID. `LogoLayoutBinding` uses the same helper for the logo image and the two text views. The helper's name gives no clue what it does. It also ties simple binding code to an `androidx.compose.ui.platform` class, which has no business in a view-based screen.

`View.findViewById` already searches the view and its descendants and returns null when nothing matches, which is what the comments describe. So I can swap it in directly and leave the null checks and casts as they are. That includes the `LinearLayout` cast of the root, which still throws `ClassCastException` if the root is the wrong type. Once nothing uses the import, I remove it. Other binding classes probably call the helper too, and each needs the same edit. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing an ID takes the failure path.